The card slider's view holder does not compile against the real RecyclerView API. It extends an unclear `RecyclerView.z`, reads its root view through `a_3`, and imports the wrong R class. The slider has to build and load its card images, so the holder needs to use the standard RecyclerView names and the app's own resources.

SliderViewHolder extends `RecyclerView.z` and calls `a_3.getResources()` inside `loadImage`. These names do not exist on the androidx RecyclerView we depend on. It also imports `com.karumi.dexter.R` instead of the app's own `com.zenratix.girlmobilenumber.girlfriendsearch.R`, so its resource lookups point at the wrong package. I am fixing the holder to extend `RecyclerView.ViewHolder`, to use the inherited `itemView`, and to import the app's R. The alternative would be a local field that aliases the root view, but `itemView` is already the public field every ViewHolder has, so I use it directly.

This cannot be fixed in isolation. SliderAdapter and SliderLayoutListener both reach into `holder.a_3`, and they need `itemView` too. The adapter overrides also have to become `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and `getItemCount`, or the overrides won't bind. Other files in the package probably need a look as well. A test should check that `loadImage` builds its BitmapLoadTask from `itemView`'s resources and stores it in `loadTask`, so that recycling cancels only the latest load.